When a user takes a photo from the submit-comment screen, the activity may be destroyed and recreated while the camera app is in front. On return, the photo the user just took is lost. The screen should keep the pending photo across that recreation so the picture still arrives.

The activity holds photoUri as an instance field. It is probably set right before the camera intent launches and read when the result comes back. On low memory, or on a rotation while the camera is open, Android can destroy and rebuild HouseDetailSubmitCommentActivity. The fresh instance then starts with a null photoUri, so the result handler has no idea where the image was written. I would persist it through the standard instance-state bundle. That means overriding onSaveInstanceState to put the Uri as a Parcelable, and reading it back at the top of onCreate when savedInstanceState is non-null.

I prefer this over static storage or preferences because it ties the value to the activity's lifecycle. A null Uri is fine to put and get back. A test should recreate the activity between launching the camera and delivering the result, and check that the image still reaches imageAdapter. The way the result handler uses photoUri still needs a look.